The check that prompts for access before opening a restricted page only looks at the tab currently selected. Package import needs the same check against the page the import was confirmed on, which may no longer be shown. Right now import repeats that logic separately instead of sharing it.

Today canOpenSelectedTab finds the page in favorites whose id matches tabState.value.getStatusText(). If that page is not built in and hasMembership(appState) is false, it sets accessPromptState to true and returns false. If nothing matches, it returns true. importPackage copies this lookup and condition because it must check the page the import was confirmed on, passed in as page, rather than whatever is selected now. Keeping two copies means they can drift apart.

I'll give canOpenSelectedTab an optional pageId parameter whose default is the current status text. Existing callers then behave exactly as before, and importPackage can call it with page instead of keeping its own copy. I'll also update the KDoc to mention pageId. A test should show that an explicit pageId is used even when the selection differs, that the default still matches the selected tab, and that an unknown id returns true without showing the prompt.